The record screen's code uses names that mislead readers. The title TextView is held in a field called "handle", and the edit-mode callback takes a parameter called "empty", even though it reports whether the fragment is in edit mode, not whether its list is empty. The class comment repeats the same mistake. Rename these so the code says what it does, with no change in behaviour.

RecordActivity keeps the title TextView, looked up from R.id.titletext, in a field named handle. It implements RecordFragment.OnEditModeListener through onEditModeChanged(String empty). When Boolean.valueOf of that string is true (the word "true" in any letter case), it hides myRadioGroup and shows the title. For null or any other text it does the reverse. The interface and the method name both say "edit mode", so the parameter name "empty" and the class comment about an empty list are wrong. Someone reading the code would think the title appears when there are no records. "handle" gives no hint that the field is the title text.

I'm renaming the field to titleText, the parameter to editMode, and correcting the class comment to say edit mode. I'm leaving the String parameter and the Boolean.valueOf parsing alone. Changing the listener to take a boolean would also change RecordFragment and every caller, and this is a naming-only cleanup alongside similar renames elsewhere. The field is private and the parameter is local, so nothing outside this class is affected. The method signature stays the same. No new test is needed because behaviour is identical. A check that "TRUE" shows the title and null shows the tabs would still pass.